Payment requests to the Taishin terminal send the wrong amount whenever the amount has cents. The request builders truncate the fraction, so 100.75 goes out as "100". The terminal expects the amount with two implied decimal places and no decimal point, so 100.75 should go out as "10075". This must hold for sales, voids/adjustments, and refunds alike, or customers are charged the wrong sum.

Each request builder here writes Trans_Amount with amount.toBigInteger(). That drops everything after the decimal point, as the existing comment says: 100.75 becomes "100". Whole amounts are also wrong for a terminal that reads two implied decimals, since 1000 would be read as 10.00. There are three places that build Trans_Amount: the sale request, the one keyed by Approval_No, and the refund path that also handles cash-rebate and installment refunds. All three need the same fix. I'll use movePointRight(2) before toBigInteger(). It shifts the decimal exactly on the BigDecimal with no floating-point rounding. Anything past the second decimal is still truncated rather than rounded. amount must still not be null, and the comment should now describe the implied-decimal format.

A test should pin the whole flow. A cash-rebate sale ("05") of 1000.75 should produce Trans_Amount "100075". The refund built from that sale's response should map to type "22" and carry "100075" too. That depends on the view now mapping an original "05" to the cash-rebate refund, which the same round of work touches. I should still check whether anything else parses Trans_Amount back, such as response handling or receipts, and expects whole units.